The actor's visibility flag says the opposite of what it means. A freshly reset actor reports "visible" while it is actually inactive, and callers pass false to show a sprite or menu. Rename it so the name matches its meaning, with no change in behaviour.

Today Actor2's reset sets `visible` to true, and that value marks an actor as inactive. Spawners call `setVisible(false)` on a pooled PipeSprite to bring it to life. The pool loops remove entries whose `isVisible()` is true. MenuScreen and MainMenuScreen only update and draw while `!visible`. Their own comments have to explain that false means active. The flag's name is the opposite of its role, which invites bugs whenever someone reads a condition at face value.

I could keep the name and invert every stored value and check instead, but that touches each boolean expression and risks missing one. A pure rename to `hidden`, with `setHidden` and `isHidden`, keeps every value and condition identical, so behaviour cannot drift. Every caller has to follow the rename: the spawners, both menu screens (including their direct field reads), RoundTest, and probably other subclasses. Comments that still talk about a "visible flag" need a look. A test should confirm that a reset actor reports hidden and that spawned particles are shown.